Inviting contacts to a group chat takes the invitees as plain strings, and each one is turned into a JID only inside the background job. A malformed entry then fails late and only shows up in the log. Callers, including the chat test, should pass typed contact JIDs instead, so a bad address is caught where it is built.

Right now GroupchatUserManager.inviteUser accepts a Collection of String. For each user it calls JidCreate.from to grant membership and JidCreate.entityBareFrom to send the invite, both inside the background network task. A parse failure lands in the catch block and is only logged through LogManager. The test builds its string with b.getBareJid().toString(), so the value goes from typed to string and back again. I am changing the parameter to a Collection of ContactJid. Inside the loop I will use user.getBareJid() for grantMembership and asEntityBareJidOrThrow() for invite. That removes the per-call string parsing, and the type tells callers what they must supply.

Every caller has to build ContactJids now. In the test that means ContactJid.from(b.getBareJid()). Other call sites, such as the add-member screen, probably still hold strings and need a look. A bare JID with no local part would still throw inside the task and get logged, same as before. The test should keep checking that b ends up in the room and that the member count for the room reaches 2.